The activity code carries small bits of clutter that make it harder to read and maintain. There are throwaway locals that are only returned or concatenated once. There are numbered step comments that imply a sequence the code doesn't enforce. A local called `maze` actually holds the maze storage, which makes it easy to confuse with real maze objects nearby. I want the activities tidied so the intent reads directly from the code, with no change at all in behaviour: the same toasts, the same database updates and the same premium-lock decisions.

In the game activity, the toast for the selected level is built through an intermediate `string1` that is used once. The campaign-completion check assigns `completedCampaign` only to return it on the next line. These locals add names without adding meaning, so I fold them into the expressions that use them. The toast text stays the resource string, a space, then `gameModel.mazeObject.levelNr`. The check still compares the last level's id with `currentMazeId`.

In `DatabaseWorkThread`, the comments "1." and "2." number the updates to times played and best time. The numbering adds nothing and would go stale if another step were inserted, so I keep the wording and drop the numbers. In `nextLevelIsLockedPremiumLevel`, the local holding `MazeStorage.getInstance(...)` is named `maze`. The same class uses `maze` elsewhere for an actual maze with `bestTime`, so I rename it to `mazeStorage`. The lookup of `levelNr` and the comparison against `getSingleplayerStartPremiumLevelNr()` stay untouched.

I'm applying the same kind of cleanup across the other activities. That means dropping redundant `(String)` casts and unused locals and fields, replacing magic Bluetooth state numbers with the `BluetoothService` constants, and giving listeners and views descriptive names. I'm not restructuring logic, because the point is readability without risk. Since nothing observable changes, a test should pin down behaviour rather than names. It should check that the toast still shows the level number, that the last level in the list still counts as a completed campaign, and that the premium-lock result for a given next level is unchanged. A compile of the whole project also needs to pass, since renamed classes such as the join-server listener must have every reference updated.